The video capture setup fills in the camcorder profile with bare integers such as 0 and 1 for quality, codec and container, and it boxes the timestamp before formatting the file name. Nobody reading it can tell what is being asked for. The code should say plainly which quality, codecs and file format it means, with recording behaviour unchanged.

Right now the activity gets a profile with CamcorderProfile.get(0), sets quality to 1, sets videoCodec, audioCodec and fileFormat to 1, and fixes the frame to 176×144 at 30 fps. As far as I know the numbers match the framework constants: get(0) gives the low-quality profile, quality 1 is QUALITY_HIGH, encoder 1 is H263 for video and AMR_NB for audio, and output format 1 is THREE_GPP. That also fits the ".3gp" file name. It is still worth checking these values against the SDK level the project targets before relying on them. The variable is named cpHigh even though it starts from the low profile. That confuses readers, but renaming it is outside this tidy-up.

I'll use the named constants from CamcorderProfile and MediaRecorder in place of the literals. MediaRecorder is probably imported already, since recorder is one, and that needs a quick look. The timestamp can go straight into String.format without the temporary Long. Nothing should change at runtime. A check would confirm that the output is still a 3GP file at 176×144 named by the current milliseconds.